Many screens open the result dialog with a bare number for its type: 1 for an operation failure, 0 for no network. A reader can't tell which dialog a call site shows without opening the dialog class. Call sites should name the dialog type so that intent is clear and mistakes are harder to make.

Here the NewResultDialog constructor takes a raw int as its second argument. In SetClearCardActivity it gets 1 in two places: in the 551018 result-code branch and in failured(). The comment there says both show the same dialog. Elsewhere, failure paths pass 1, and the no-network paths in the recharge record lists pass 0. The numbers mean nothing on their own, and a typo would quietly show the wrong dialog. I'll give NewResultDialog named int constants, TYPE_OPERATE_FAIL for 1 and TYPE_OPERATE_NONETWORD for 0, and switch every caller to them. I'm keeping the spelling "NONETWORD" as it is. Keeping them as ints rather than making an enum leaves the constructor signature alone, so callers I don't touch still compile.

Each constant must equal the literal it replaces, so nothing changes at runtime. Both SetClearCardActivity branches should still map to the same failure type. I still need to search the rest of the project for any other NewResultDialog construction that uses a literal. A simple test should check that the two constants hold 1 and 0 and that each one gives the dialog the same layout as before.